The data binding classes refer to views by raw integer resource ids, for example in the view-id map and in the adapter's view lookup. Those numbers only hold as long as the resource table keeps them unchanged. Any new layout or resource can shift them, and bindings would then silently attach to the wrong view or to none. Views should be referenced by their symbolic resource names so that the bindings keep working across resource changes.

In MesItemBinding, the static sViewsWithIds map registers the name TextView under a hard-coded integer for binding slot 2. The click handler also passes another hard-coded integer to ItemGet.getViewByPosition to fetch the ImageView that the image viewer opens from. These literals are generated resource ids. They stay correct only for one build of the resource table, so any change to resources can make a lookup return the wrong view, a null, or a cast failure. I will replace them with R.id.mesNameText and R.id.uploadImage and import the app's R class.

The other option is to keep the literals and add comments, but that still breaks on the next resource change. The same fix is needed in the other binding classes that use literals, such as the progress, header, privacy and grade bindings. I need to check that the layouts really declare those id names and that each number matches the name I give it. A test should inflate the cell and confirm that slot 2 holds the name TextView. It should also confirm that the click lookup returns the upload ImageView.